A front page's state carries its slider only as a bare list of items, while the code that consumes it, such as the check for the how-to icon, expects the slider model. Rows also give no direct answer to whether they can show more than they hold. Both should be readable straight from the state.

Today toContentState takes every slider in the response, flattens their items, maps each with toSliderItem and stores the result in ContentState.slider as a List<SliderItem>. The helpers that work with the slider, like shouldShowInfoIcon, take a SliderContent, which is DomainSlider under another name. So each caller would have to wrap the list again. I keep the flattening, because a response can hold several sliders and the page shows only one. I wrap the merged items in SliderContent(items = ...) rather than mapping each ApiSlider with toDomainSlider and picking one, which would drop items. The merged slider keeps its default id and name, since no single source applies. The default state becomes SliderContent.empty(). ContentState is Serializable, so I still need to check that DomainSlider and its items serialize too.

For rows, I add a computed expandable flag that is true exactly when link is not empty, so callers stop testing link themselves. Every reader of state.slider now has to go through .items, and those call sites need a look. A test should pin down that items from two sliders merge in order, that a null slider gives empty items, that the next-page Boolean still follows next != null, and that expandable is false only for an empty link.